In the sign-in form code, the helper that builds the outlined text field color set is called as if it returned a text style. That misleads anyone reading the email, password, code or link field code. Inside it, every color slot is checked against a bare numeric literal meaning "unspecified color", repeated dozens of times with no name. I want the helper named for what it returns, and the sentinel checks written against the project's named unspecified-color constant. Every field must look and behave exactly as it does now.

`defaultTextStyle(Composer)` does not produce a text style. It starts a replace group and reads `AppTheme.accentColor`, `AppTheme.outline` and a few other theme values. It gets a cached base from the color scheme lookup, then builds a `TextFieldColorSlots` slot by slot. For each slot except the selection colors it keeps the chosen color unless that color equals 16L, and in that case it takes the matching field from `cached`. The email, password, verification code and link fields all call it and store the result in a variable named `colors` or `linkColors`. So the only thing wrong with the name is the name itself.

The second problem is the literal. The comment says 16L marks an unspecified color, but the number is repeated in about forty comparisons. A reader has to trust the comment to know what it means, and a typo in any one comparison would be hard to spot. The project already has `PackedColors.Unspecified` for this. Comparing against it says what the check means without a comment. Before I replace anything, I need to confirm that constant is a primitive `long` equal to 16L. If it were boxed or had a different value, the fallback behaviour would quietly change.

I am renaming to `defaultTextFieldColors`, which matches the return type and the variable names at the call sites. I considered keeping the old name and adding a new one next to it, but the method is a small internal helper and a second name would only keep the confusion alive. The four internal call sites change with it. The method is `public static`, so I still need to check whether anything outside this class calls `defaultTextStyle`. Nothing else is being touched, so any such caller would break.

I am keeping every comparison in its current form. Most slots use `!= … ? value : cached.x`, but `unfocusedText`, `unfocusedContainer` and `errorSuffix` use the inverted `== … ? cached.x : value`. Both forms give the same result. I will swap only the sentinel and leave the ternary structure alone, so that checking the result is a purely mechanical comparison. `textSelectionColors` still comes straight from `cached` and cannot be overridden. The replace-group keys and the order of arguments into the `TextFieldColorSlots` constructor stay as they are. Changing group keys could disturb recomposition, and the constructor takes a long run of `long` parameters where a reordering would not be caught by the compiler.

The comment above the block should name the constant instead of 16L, so that it stays accurate. Nothing in the callers' composer flags or `OutlinedTextField` arguments depends on the helper's name, so those stay as they are.

A test should pin down that the renamed helper returns the same `TextFieldColorSlots` as before for a given theme. Focused and unfocused text, containers, cursor and indicators should carry the theme's text, surface, accent and outline colors. Every slot whose input is the unspecified sentinel should fall back to the cached default field of the same name. A second case, where the inputs equal the unspecified constant, should show that each slot, including the three inverted ones, resolves to the cached value.